Our activities reach their generated view binding through a base-class field called `t`, so every screen reads like `t.getCodeButton`, `t.codeEdit`, `t.titlebar.titleBar`. The single letter says nothing about what it holds, which makes the login, verification-code, password and change-phone screens harder to read and review. It is also easy to confuse with other short names in these classes. Subclasses should reach the binding through a field named `binding`. Every screen that uses it should be updated, and each screen must behave exactly as it does today.

Right now the verification-code screen does all of its view work through `t`, the binding object typed by `VerificationCodeBinding`. In `l()` it sets the title bar text. That is the register title for `Api.smsType_register`, the reset-password title for `Api.smsType_forgot_pwd`, and otherwise the code-login title, and a left click finishes the activity. `m()` disables `getCodeButton` and asks the view model to send the SMS code. `n()` fills `phoneText`, limits `codeEdit` to a pattern of 4, and enables `confirmButton` once the text length reaches at least 4. It also wires the get-code and confirm clicks; confirm either logs in or verifies the code, depending on `smsType`. The observers re-enable the code button on a send error and pass `PARAM_PHONE`, `PARAM_SMS_CODE` and `PARAM_SMS_TYPE` on to `SetPwdActivity` after validation. They also drive the countdown label, which shows the remaining seconds or resets to the retry text and re-enables the button.

None of that logic is wrong. The problem is only the name. `t` is probably a protected field on `BaseActivity`, typed by the binding generic, and every subclass inherits it. A reader has to know that convention to understand any line here. The same pattern runs through `ChangePhoneActivity`, `InputPwdActivity` and `SetPwdActivity`, so the fix belongs at the base class and then in every subclass at once.

I could add a getter such as `getBinding()` and leave `t` in place, or alias it to a local at the top of each method. A getter leaves two ways to reach the same object, and aliases would clutter every method. Renaming the field itself is the smallest change that actually removes the unclear name. Since this is a pure rename, I will leave the other short names alone: the lifecycle hooks `l()`, `m()`, `n()`, the observe call `a(...)` and the navigation helper `a(Class, Bundle)`. Their meaning is also unclear, but renaming them touches overrides across the hierarchy and deserves its own pass.

Most references sit inside anonymous classes: `TitleBarListener`, `OnXTextChangeListener`, click listeners and the `CYBaseObserver` callbacks. They read the outer instance field, so the rename resolves the same way as long as nothing in scope already declares a `binding`. I still need to check each subclass, and any fragment or adapter sharing the base, for a field, parameter or local named `binding` that would shadow or clash. I also need to check whether any other base class, such as a fragment base, exposes the same `t` convention and should follow suit.

Beyond this file, the base class declaration and its own uses need the rename. So does every activity extending it: the three sibling screens and whatever else references `t.` on a binding. Compiling the whole project is the real completeness check, because any missed reference to the old field fails to build. Comments that mention `t` should be updated too.

Since behaviour must not change, tests should pin down what this screen does today. With fewer than 4 characters in the code field, confirm stays disabled, and at 4 it turns on. Tapping get-code disables the button and sends a request. A send error re-enables it. The countdown shows the seconds text while the count is above zero, then restores the retry text and enables the button. A successful validation opens `SetPwdActivity` with phone, code and type in the bundle. The title should also match each `smsType`.